The selection list opened by __sela always appears where the main window's current wx/wy says, not where the calling program asks for it. The caller passes a row and column position (0 = centred), but that position is ignored. The list should open at the position the caller passes. Only then can programs place their lists themselves, independent of other windows' positioning state.

Right now __sela receives a6 and a7 as doubles but never uses them. The doc comment says the position comes from "wx/wy (0 = mittig)". When EbusSelecta shows itself, it calls berechneWindowpos with ebus.wy and ebus.wx, which are shared fields on the main object. So the list lands wherever the last window setting left those fields, whatever the caller passed. The fix is to give EbusSelecta its own wy and wx, passed through the constructor, and use those in the setLocation call. I'll pass a6 as the row and a7 as the column, and correct the Javadoc so it names a6/a7 as row/column, with 0 still meaning centred. Storing the values per instance is better than writing them into ebus.wy/wx before construction. That would change shared state other windows probably rely on.

The constructor signature changes, so every caller of EbusSelecta has to be updated. __sela is probably the only one, but I'll check. The cast to int stays as it is. A test should open a list with nonzero a6/a7 and check that the dialog location matches berechneWindowpos for those values. It should also check that 0/0 still centres the list.